When a scan grows and a new count comes in, the progress dialog's bar can fall behind the number shown beneath it. If the current count is higher than the previous total, the bar stops at the old total. The bar should always match the "current/total" text.

In ProgressDialogJS.updateProgress, the scan_progressbar gets its progress first and its max second. ProgressBar clamps progress to the max it has when progress is set. So a progress value above the old max gets cut down to that old max, and raising max afterwards does not bring the lost value back. The comment already in the code admits the clamping, but it leaves the bug in place. The tv_current_progress text shows "process/max" from the raw arguments, so the text and the bar can disagree.

The fix is to set max before progress and update the comment to say why the order matters. I could instead set progress twice or use setMin/setMax guards, but a simple reorder is enough. If max shrinks below the current progress, the bar clamps down, which is correct. A test should call updateProgress with a process above the earlier max and check that the bar's progress equals the new value.